The tool screens (this massage fragment and its sibling activities and fragments) do not build their dependency-injection component consistently. Each one refers to the generated component through a different package, and the builder types do not line up. All of them should set up injection the same way and compile cleanly.

Right now `setupFragmentComponent` declares a `FindComponent.ToolComponentBuilder` and fills it from `DaggerFindComponent.builder()`, which is imported from `com.app.hongxinglin.di.component`. It then calls `appComponent`, `module(this)`, `build()` and `injectMassage1(this)`. The sibling screens import `DaggerFindComponent` from several unrelated packages (`lib.app.core`, `core.app.common`, `com.app.core`, `app.shared.core`), and most of them use `FindComponent.Builder` instead. Those imports probably cannot all resolve to one generated class, so the tool screens are tied to a fragile generated name.

I'll have every screen ask `FindComponent.builder()` directly for a `ToolComponent.ToolComponentBuilder`. That drops the dependency on the generated class, and one declared builder type serves all screens. Patching each import path one by one would keep the inconsistency alive. The rest of the chain and the per-screen `injectXxx` calls stay as they are. `Massage2Fragment` calls `builder.view(this)`, so it has to become `module(this)` to match. `FindComponent.builder()` and the `ToolComponent` builder interface still need a look to confirm they expose `appComponent`, `module` and `build`. A compile of the whole tool package, plus a check that each screen's presenter actually gets injected, should confirm the result.